The subtypes of BookmarkTarget carry a redundant "Target" suffix, so code reads BookmarkTarget.CommunityTarget and BookmarkTarget.EventTarget. They should become BookmarkTarget.Community and BookmarkTarget.Event so names read cleanly at call sites. The matching behaviour for product bookmarks must stay exactly as it is.

ProductBookmarkMatcher.matchesContext is an exhaustive when over BookmarkTarget. A community product matches only when the bookmark context is BookmarkContext.Unspecified. An event product matches only when the context is BookmarkContext.Event and its eventId equals the product's eventId. Once the sealed subtypes lose their "Target" suffix, this when no longer compiles, so both branches have to use the new names. The conditions themselves, including the eventId comparison, stay as they are. This is a rename, not a change in logic.

Every exhaustive when and every constructor call on these types breaks the same way. That includes the interactor's copy(bookmark = state) and the context mapping, the mapper's constructors, and the fragment's shouldDisplayHint. I'll update them in the same change rather than keep typealiases, so no old names are left behind. The existing matcher tests should keep passing once their references are renamed. The key case to pin down is that an event product with a different eventId still does not match, and a community product does not match an event context.